When a shop's till scans my invoice QR code, the app never takes me to that invoice's gifts to redeem. The gifts-to-redeem screen can't be reached from anywhere in the app. Tapping the "invoice scanned" notification should open the signed-in app straight on that invoice's gifts, so I can claim them.

Today HomeActivity only inflates the root, finds the NavController in nav_host_fragment, wires up the bottom bar and adds HomeNavigationListener. Nothing in the app navigates to giftsToRedeemFragment. The tests can only reach it by navigating from the nav host themselves with the invoice id as "giftId". The push service is going to post a notification whose PendingIntent starts HomeActivity with a "giftId" string extra. So the activity has to read that extra and navigate to giftsToRedeemFragment with a Bundle carrying the same "giftId" key, the argument the fragment already expects. I'm putting this in onCreate rather than building a deep link into the nav graph, because the graph and the fragment's argument already exist and this keeps the change small.

I only navigate when savedInstanceState is null. Otherwise a rotation or process restore would push the screen a second time on top of the restored back stack. A missing extra means a normal launch, so nothing changes then. The notification intent uses NEW_TASK with CLEAR_TOP, so it could reach an existing instance through onNewIntent instead. That case probably still needs a look. The test should tap the notification's contentIntent, build HomeActivity from the started intent, and check that giftsToRedeemFragment lists the invoice's gifts and that claiming them opens the claimed dialog.